The login screen's view model is out of step with the shared request helper, which now takes the request as `block`, the success handler as `onSuccess`, the failure handler as `onError` and the toast-suppression key as `urlKey`. It is also out of step with the renamed identity-dialog payload fields. Its LiveData updates go through an unclear `.j(...)` call.

Bring the login view model in line with these, using plain LiveData value assignment. Every login path (SMS code, password, SMS login, confirmation, work ID, one-key), the 60-second resend countdown and the identity dialog must behave exactly as before.

Right now every request in LoginViewModel goes through `initiateRequestWithReceivedSuccess` with `repo`, `block`, `errorState` and `msgTag` arguments. Each `repo` lambda calls the LoginRepository directly. The shared helper now declares `block` as the suspend call returning a BaseResponse, plus `onSuccess`, `onError` defaulting to empty, `loadState`, `urlKey` and `showLoadingView`. MerchantViewModel is already being moved to those names. So every call site here has to shift. The old `block` becomes `onSuccess`, `errorState` becomes `onError`, and `msgTag = NO_TOAST_TAG` in registerLogin becomes `urlKey = NO_TOAST_TAG`. I still need to check that the helper's error path treats that key the same way, so a failed SMS login shows no toast.

For the request bodies, I'm routing each call through a small suspend function in the `login` package rather than keeping inline repository lambdas. That gives sendCodeContinuation, rsaKeyContinuation, loginContinuation, loginByPwdContinuation, smsLoginContinuation, confirmLoginContinuation, workIdLoginContinuation, sendSmsCodeContinuation and oneKeyLoginContinuation. These probably reach the repository through the view model, which is why `repository` goes from private to internal.

The countdown moves the same way into countdownContinuation, so `_countDown` also becomes internal. The current loop posts 60, 59 … 1 with a one-second delay and never posts 0. Only stopCountDown posts 0 and then clears the job reference. The moved countdown must keep exactly that. startCountDown still cancels any existing job before launching a new one. With the `delay` loop gone from this class, its import goes too.

Every `.j(x)` becomes `.value = x`. What `.j` did is unclear from its name, so I'll treat the swap as a plain main-thread set. The helper launches on viewModelScope, which probably keeps onSuccess and onError on the main dispatcher, but I should confirm executeRequest doesn't switch context before calling them. The IdentityDialogPayload constructor now uses `phone` and `expireAt` instead of `phoneNum` and `confirmTokenExpireAtMs`. Both handleAccountLoginResult and handleRegisterLoginResult build it the same way, with an expiry of now plus 5 * 60 * 1000 ms. The dialog fragment reading those fields probably needs the same rename.

Edge cases to keep intact:
- In confirmLogin, a null response is still reported as "登录失败". In login and oneKeyLogin a null response is silently ignored.
- workIdLogin saves only the token, with no phone.
- The token is always saved before `_loginResult` and `navigateToMain` flip, and the phone is too on every path except workIdLogin.
- An empty confirmToken on status 2 reports "登录失败，确认token为空" and never shows the dialog. Any other status reports "登录失败，未知结果".
- The helper now reports cancellation as a CANCELLED state through onError. A cancelled accountLogin, registerLogin or confirmLogin may therefore write a fallback message into `_loginErrorResult` if the state has no message. That is worth a look.
- The helper now returns a Job. Callers here ignore it, which is fine.

Other code that uses LoginViewModel still needs checking. Anything that relied on the old parameter names, or on `repository` being private, should be reviewed. Modules still calling the helper with its former argument names will need the same treatment.

Tests should pin down several things:
- The countdown emits 60 down to 1, one per second, without 0.
- stopCountDown sets 0.
- A successful login saves the session before setting both flags.
- A status-2 response with an empty confirmToken sets the error string and leaves the dialog LiveData untouched.
- A valid confirmToken produces a payload carrying the phone and an expiry about five minutes ahead.
- clearIdentityDialog resets the dialog to null, and clearLoginError resets the error to the empty string.
- A failing registerLogin sets the error without a toast.